The two XML response handlers in WarningActivity, one for the app version check and one for the server time, use misleading local names. The DocumentBuilder is called "database", although it has nothing to do with a database. The child NodeList is called "j", which tells the reader nothing and looks like a loop counter next to the real "i" loop. Anyone reading or reviewing this parsing code has to decode these names first. The request is to give these locals clear, descriptive names in both handlers. Behaviour, including existing error handling, should stay exactly as it is.

Both handlers in WarningActivity react to msg.what == 10001 in the same way. They build a DocumentBuilderFactory and parse msg.obj as a UTF-8 string into a Document. Then they look up an element by tag name: "check_app_version" in the first handler, "get_time" in the second. The builder variable is named "database" and the children of the found element sit in "j". In the time handler, "j" is dereferenced many times, in expressions like j.item(0).getChildNodes().item(i), right beside the loop index "i". That is hard to read, and "database" suggests persistence that is not there.

I plan a pure rename. "database" becomes "builder", since it is a DocumentBuilder. "j" becomes "children", since it holds the result of getChildNodes(). I could also pull the repeated children.item(0) into its own local, or share the parsing between the two handlers, since the code is nearly the same. Either would go beyond what was asked, and either risks changing behaviour. The same applies to the API-10 branch that joins split text nodes, and to the fallback that reads only the first child on later versions. So I keep the structure and expressions as they are and change only the identifiers.

Edge cases stay untouched on purpose. The comments already record them: a missing check_app_version element means nothing happens, and a missing get_time or time node lets a NullPointerException escape. I must not reword those comments in a way that hides the behaviour. Nothing else needs to change. Both variables are method-local, so no other code can refer to them. I still need to check that "builder" and "children" do not shadow a field or another local in these scopes. As far as I can tell they do not. The mVersion.setDatas call just receives the renamed NodeList.

There is no new behaviour, so a test would only confirm nothing regressed. Feeding a valid check_app_version response should still fill mVersion and reach Utility.setVersion. A get_time response whose first child is "time" should still produce the same string on both API branches. A clean compile is the main check that every use was renamed.